Extracting a tar.gz with our archive utility breaks in two ways. Extracting again into a folder that already holds the archive's directories fails. Archives made by other tools get the wrong file permissions, because the mode is not read as octal. Compressing also only works for folders under one particular path. Extraction should be repeatable over existing folders, keep the real permissions of standard tar archives, and compress any folder.

In ArchiveUtil, a directory entry is handled only when it is a directory and does not exist yet. An existing directory therefore falls into the file-copy branch, and a second extraction over the same output tries to write a file where a directory is. I will test on isDirectory alone and create the directory only when it is missing. The mode problem is that getMode() is turned into a string in decimal, so a real mode such as 0100640 becomes nonsense digits. I will format the mode as three octal digits after masking with 0777. On the write side, the string-to-mode converter has to parse in radix 8 to match. Compressing takes the directory path by splitting on "customTAR", which only works for that one layout, so I will use the source file name instead. While in there, copyFileToOutputStream should keep the size as a long.

The existing round-trip test passed only because both sides used the same decimal scheme, so it cannot catch the octal bug. I will build an entry by hand with TarArchiveEntry and setMode(0100640), then check that it extracts as rw-r-----. I set the entry's user name to the current user, probably because extraction also looks up and applies the owner. I will also compress a folder that is not under customTAR and extract it twice into the same output, then check the file contents.